The class that maps a variant code to sizing values is hard to read and maintain. Its return types and values go through helpers with unclear names instead of the usual Compose units, so it is not obvious which numbers are dp and which are sp, or what the content padding holds. I want it to use the ordinary Compose types and unit conversions. Every getter must return exactly what it returns today for codes 2, 4, 5 and 6 and for the fallback. Java callers need to keep building the padding without any change in behaviour.

Today every getter in LayoutVariant is a nested ternary on the variant code. Codes 2, 4, 5 and 6 get their own branches and anything else falls through to a default. The float getters build their values with i_2.g, the long font-size getters use z_2.f, and getContentPadding returns a W_2 built by U_2.e with four floats plus 8 and null. From how they are used, I read i_2.g as the dp conversion, z_2.f as the sp conversion and W_2 as PaddingValues. The 8 looks like a defaults mask, so the fourth (bottom) argument, passed as 0.0f, falls back to its default. The names themselves tell the reader nothing. That is the real problem.

The swap is mostly mechanical. I replace i_2.g with DpKt.getDp and z_2.f with TextUnitKt.getSp, keeping the same integer literal in every branch. I change the getContentPadding return type to PaddingValues. The padding is the one place where a direct translation does not work from Java. Compose's PaddingValues(start, top, end) takes Dp, which is an inline value class. Its JVM name is therefore mangled, and a Java file cannot call it cleanly. I could keep calling the opaque U_2.e with the mask, but that keeps the unreadable form I want to remove. Instead I add a small Kotlin file compiled under the JVM name LayoutPadding, with a function paddingValues(start, top, end) that takes plain floats, wraps them in Dp and leaves bottom at its default of zero. Java then reads LayoutPadding.paddingValues(DpKt.getDp(14), DpKt.getDp(10), DpKt.getDp(14)). That states what it means, and it matches the existing comment that the fourth value is 0 in every branch.

I keep the ternary structure and the duplicate branches exactly as they are, for example variant 6 sharing 18/18/18 with 5 and variant 4 sharing 14/10/14 with the fallback. Collapsing them would be a second change mixed into a rename. It would also make it harder to confirm that no value moved. The comments about shared values and the getIconSize note stay as they are, because they still describe the results.

getBackgroundColor and getForegroundColor return long values built with the sp conversion, which is an odd fit for something called a color. This work only renames the conversion, so those values stay identical. Whether they are right still needs a separate look, and I will raise it rather than quietly change results here. getScaleFactor and getWeightFraction lie between the shown getters. They probably do not use these helpers, but I will check that nothing in them still refers to the old names.

Outside this file, any caller that stores or passes the result of getContentPadding as a W_2 has to accept PaddingValues instead. Any other Java file that imports U_2, W_2, i_2 or z_2 for the same purposes probably benefits from the same treatment, though I will confirm each one. The new Kotlin file needs the Kotlin and Compose foundation dependencies already available to the helpers package.

A test should check every getter for codes 2, 4, 5 and 6 and for at least one fallback code, such as 0, against the current numbers. Dp comparisons go through the float value and sp comparisons through the packed long. For getContentPadding, it should check start, top and end in each branch and confirm that bottom is zero dp. Such a test catches a slipped literal in the long ternary chains, which is the most likely mistake here.